The composable invoker classes in app.compose2, such as TextInvoker, are typed against project-local stand-ins: app.composition.Composer, app.function.BiFunction and Supplier, app.lang.Unit, and app.modifier.Modifier2. The rest of the UI code works with the real Compose runtime and Kotlin function types. As a result these invokers cannot be handed to, or receive values from, code that expects the standard types. They should use the standard Compose and Kotlin types throughout, so that they interoperate directly with that code and keep the same replay behaviour.

TextInvoker captures every argument of one ModifierUtils.applyText call: modifier, label, text style, shape, the enabled flag, elevation, border width, focusable, a content function, an interaction supplier, and flags. When invoked, it ORs bit 0 into flags, passes that through ComposeFlags.updateChangedFlags, forwards everything to applyText with the composer, and returns Unit.INSTANCE. The class implements the local BiFunction, stores a Modifier2 and a Supplier, and returns app.lang.Unit. So its type does not line up with the Kotlin Function2, Function0, Unit and androidx Modifier and Composer types used elsewhere.

The fix is to retarget the imports and declarations. The class implements kotlin.jvm.functions.Function2. The fields and constructor parameters become Modifier, Function2 and Function0, and the return becomes kotlin.Unit. The body logic stays exactly as it is: the same flag handling and the same argument order into applyText. I am not adding adapter wrappers between the two type families, because that would keep both worlds alive and add allocations on every recomposition. The sibling invokers (ButtonInvoker, ModifiedInvoker, TextFieldInvoker, and SettingsRowLambda in the earbuds package) get the same treatment in step, and TextFieldInvoker also moves from Pair2 to kotlin.Pair.

The method that actually implements Function2's invoke needs checking. It must now override the Kotlin signature, and its composer cast must target androidx.compose.runtime.Composer. ModifierUtils.applyText and ComposeFlags probably also need to accept the new types. Whoever builds a TextInvoker must now pass Kotlin lambdas instead of the local functional interfaces. A test should construct a TextInvoker, invoke it with a composer, and check three things: applyText receives the stored values unchanged, flags has bit 0 set before updateChangedFlags, and the result is kotlin.Unit.INSTANCE.